The location step's composable singletons still reach the theme through `AppTheme.instance`. Callers elsewhere in the app are moving to the singleton accessor `AppTheme.INSTANCE`. The location step label color and the theme warm-up call should read the theme the same way, so this file keeps compiling and stays consistent with the rest of the UI after the migration.

Right now two lambdas in `LocationStepSingletons` go through `AppTheme.instance`. One reads `getColors(...).getOutline(...)` to color the `locationStepLabel` text. The other calls `getClass()` on it as a non-null touch before the `Providers` calls. Sibling views such as the state, assignment and service steps, plus the channel selection screen and the polyline helper, are switching to `AppTheme.INSTANCE`. So the singleton accessor is probably the one `AppTheme` actually exposes. If this file kept the old name, it would drift from the rest or break.

The fix is a straight rename at both sites. I leave `AppTheme.STABLE_FLAG`, `AppColors.STABLE_FLAG`, the default masks 58 and 14, and the trace keys untouched. Other files also rename their stability constants to `$stable`, but this file's flag names are a separate question I won't fold in. `Providers.instance` and `Providers.ComponentProviders.instance` keep their names here too, and whether they need the same treatment still needs a look. A compile check is the main guard. Beyond that, a UI test should confirm the location label still renders in the theme's outline color.